On the delivery-boy assignment screen, a pickup or delivery time of noon is saved as "12:xx:AM" when it should be PM. Pressing the assign button without choosing any times also does not stop the assignment with the "Please Select The pickup time" or "Please Select The delivery time..." message. Noon should read as PM, and an order should not be assigned until both times are chosen.

The time-changed listeners for pickup_time and delivery_time set the PM suffix only when hour is greater than 12, and they subtract 12 in that case. An hour of exactly 12 therefore falls into the AM branch. I'll make 12 and above PM, and subtract 12 only for hours past 12, so noon stays 12 and 13 becomes 1. Midnight still arrives as hour 0 and still takes the AM branch unchanged. That is worth a later look, but it is outside this fix.

The assign_order click handler checks pickup_time.toString().isEmpty(). A TimePicker's toString is never empty, so neither message can fire. The listeners are what set am_pm and am_pm1, so I'll treat a null am_pm or am_pm1 as "not selected". This probably assumes both start out null. The test should click assign with no times set and expect the pickup message. It should then set only the pickup time to 12:15, click again, expect the delivery message, and check that the status is still 0. Finally it should set delivery to 12:45 and check that the saved row holds 12:15:PM and 12:45:PM.